When a preview starts, its first image chunk can arrive on the engine's thread before the start call returns. At that point the previewer is not yet marked as running, so the chunk is dropped and the preview can stall or show nothing. The first chunk of every preview should be shown.

Today the start method sets m_bRunning = true only at the very end, after it sends the request and schedules the timer. The engine delivers chunks on its own thread, and a chunk that finds m_bRunning unset is dropped. If the first chunk arrives while the call is still in progress, it is lost. m_bRequestPending is set before sending for a similar reason. It stays set until the first chunk comes or an error reply clears it, so the timer probably won't request again after a lost chunk, and the preview likely stalls. I also see that m_bRunning is a plain boolean written on one thread and read on another, so the engine's thread may not see the write.

I'll make m_bRunning volatile and set it before the request goes out, next to the ticket setup. I considered waiting to set it until noerr is known, but the existing comment says it must be set even on failure so that StopPreview releases the ticket. Setting it early therefore doesn't change the failure path. A test should deliver a chunk from inside the request call and check that it gets displayed. It should also check that StopPreview still releases the ticket after a failed request.